The e-commerce screens no longer compile against the updated shared alert and date-picker helpers, which now take a non-null Activity. The withdrawal screen also still expects a String payload from the coin-withdrawal call, although that call now returns a JSON object. Both screens need to build again, and their success and error alerts and the withdrawal-history refresh should keep working as before.

Right now the withdrawal screen and the PAN fragment pass baseActivity cast with `as Activity?` into AlertUtils.showSimpleAlert, showSnackBar, showLoadingDialog and MyAppUtils.chooseDOB. Those helpers probably declare a non-null Activity parameter now, so the nullable argument no longer compiles. The simplest fix that keeps behaviour the same is to cast with `as Activity`. If baseActivity were ever null the cast would throw at that point rather than inside the helper. That seems acceptable, because these calls run from click handlers and observers while the fragment is attached. I could add `?.let` guards instead, but that would silently drop alerts and spread null handling everywhere, and I don't want that.

withdrawMoneyUsingCoins on the view model apparently now returns a ResponseWrapper of JsonObject. The observer's lambda type has to match that, or the code will not compile. The body only checks status, data != null and message, so nothing else has to change. The other fragments using these helpers still need a look. A test should confirm that a successful withdrawal with non-null data shows the message and triggers the history refetch, and that a failed one shows the alert.